When the headwear dialog is dismissed, the infinite rotation animation on its star background keeps running after the view is torn down. That leaks the view and wastes CPU. The animation should stop when the dialog's view is destroyed.

Right now startStarAnimation builds an ObjectAnimator on ivBg's "rotation" property as a local final variable. It sets the repeat count to ValueAnimator.INFINITE with a linear interpolator and a 4000 ms duration. Nothing ever holds the animator afterwards, so nothing can stop it. In onDestroyView I call super and then releaseDrawable(ivBg), but the animator goes on ticking forever. It keeps ivBg, and probably the whole fragment view tree, reachable through the animation framework.

I'll make the animator a field and cancel it in onDestroyView, next to the existing drawable release. The view fields are still valid at that point, so that's a natural place for it. One edge case: if onDestroyView can run without startStarAnimation having run, the field is null. I need to check where startStarAnimation is called, and add a null guard if that path is possible. A test should check that after the view is destroyed the animator is no longer running.